The logger names its daily file from a date kept in a shared static field. The constructor also fills that field, but every write overwrites it. Each write should use its own freshly taken date, with no leftover shared state deciding which day's file a line goes to.

Right now the constructor fills both `sdf` and a static `initTime` string in "yyyyMMdd" form. The write path first calls `setSKRobotFileManager()`, then recomputes `initTime` from today's date and builds the `File` from `fileName` and `initTime+sstr`. The value the constructor sets is always overwritten before it is read, so that work is dead. The field only carries the date from the point it is formatted to the point the file name is built. Because it is static, two overlapping writes could probably interleave, and near midnight one could build its path from the other's date. Making it a local variable in the write method removes the shared state and the redundant constructor code in one step. Keeping the field and guarding it with a lock would add complexity for no benefit.

Before removing the field, I need to confirm that nothing else in the class reads `initTime`. `sdf` stays static and is still set in the constructor, which the existing comment says must run first. A test should check that each write lands in a file named from the current date plus `sstr`, and that a write after the date changes goes to the new day's file.